When several audio files are picked and the user goes on to mixing, merging or stereo merge, or hands the picks back through the cache for mixing or merge, each call site in the picking screen casts the selected list to ArrayList<Audio>. The cast only works if the view model happens to build an ArrayList. If it ever returns another List type, these flows crash with a ClassCastException. The view model should give the selection in the form these screens need, so the picking screen passes it on as-is and the risk goes away.

Every consumer of mViewModel.getSelectedAudiosWithDuration() in this screen casts the result to ArrayList<Audio>. That covers startForResult for AudioMixingActivity (20006) and MergeActivity (20010), AudioStereoMergeActivity.start (20012), and the two CacheUtils.setCache calls under "TAG_SDK_AUDIO_MIXING_ADD" and "TAG_SDK_AUDIO_MERGE_ADD". The casts mean the getter is declared with a wider type, probably List<Audio>, while the receivers want an ArrayList, likely because the list goes into an Intent or Bundle as a serializable or parcelable extra. Nothing the compiler checks stops this from failing at runtime if the implementation changes.

I want the getter in the view model to declare ArrayList<Audio> as its return type. Then these call sites compile without casts, and the contract moves to the one place that builds the list. I could instead wrap the result at each call site in new ArrayList<>(...), but that copies the list five times and leaves the loose type in the view model for the next caller to trip on. Fixing the return type makes any mismatch a compile error.

Other callers of getSelectedAudiosWithDuration need a look. Any that assign the result to a List still compile, and any other casts become redundant and can go. A test should check that the getter returns an ArrayList holding the selected audios with their durations filled in, in selection order. It should also check that an empty selection gives an empty list, not null, so the receiving screens and the cache entries get a usable value.